In MainActivity, processDataNew parses the RongYun user-info response into a local variable named strategyBean. The name has nothing to do with what the variable holds, which makes the code misleading to read. The variable should have a name that matches its type. Behavior should stay exactly the same.

Right now processDataNew uses Gson to parse the JSON into a RongYunMessageBean and stores it in a local called strategyBean. If getCode() equals 200, it assigns getData() to item, sets the RongIM user info provider, and the comment says it then connects IM. Any other code leaves item as it is and skips the IM login. The name strategyBean is probably left over from a different bean type. It makes a reader think this is some strategy payload, when it is really the RongYun message response.

I'm renaming the local to rongYunMessageBean so it matches its type. This is a rename only. The parse, the comparison with 200 and the assignment to item all stay the same. The variable is local, so only its uses inside this method need updating. I still need to check the rest of the method body, including the code inside the UserInfoProvider callback, for any other references to strategyBean so it still compiles. No new test is needed beyond confirming the build passes and that a code-200 response still fills in item.